After an order-status check runs for a market, nothing remembers how that check turned out. There is also no easy way to ask how many stored orders a market has, or how many of them are delivered. We need the latest check result kept for each market, plus order and delivered counts per market. The counts should come from the account whose records were most recently read or written, so status reporting can show where each market stands.

PageSync today syncs pages, loads an account's records keyed by orderKey, and stores new records. All of that runs under a non-reentrant mutex. It keeps no record of which account it last handled, and it holds nothing from OrderStatusChecker, whose passes end as a Pass such as "ok", "login_wall" or "no_data". Reporting therefore has no place to get a per-market outcome, and it cannot tell which account's records the counts should use. I'll remember the account id when records are loaded and when an entry is about to be inserted. In the store path I set it only after the early return, so a store that bails out leaves it unchanged. I'll keep a map of the latest Pass per market, overwritten on each pass.

I'll work out the counts on demand rather than caching them. Each count goes through loadPages for the remembered account, filters on payload.domain, and for the delivered count also matches deliveryState "DELIVERED". That keeps them in line with stored data. The cost is that each call takes the lock and triggers fetchPage again. These helpers must never be called while the mutex is held, because Mutex isn't reentrant and the call would hang. With no remembered account, both counts return 0. Tests should check zero before any access, and counts that follow the last account after loading or storing. They should also cover delivered counts that ignore other states and other domains, and an outcome that is replaced by the next pass for the same market.